The data-binding implementation classes in the pretix UI library refer to their own resources as `R$id` and `R$string`, imported one nested class at a time, where normal Java source names them through `R`. This should be brought in line with the standard `R.id` and `R.string` form so the binding sources read and build like ordinary Android code.

Right now `DialogForegroundNoticeBindingImpl` imports `eu.dalmedex.libpretixui.android.R$id` and `R$string` as separate types. It uses them to register `imageView10` and `buttonOK` in `sViewsWithIds` at slots 2 and 3, and to build the text for `textView35`. The `$` spelling is how nested classes look in binary names, not how Java source normally refers to them, so these imports are unusual and awkward to maintain. I'll replace both with a single import of `R` and write `R.id.imageView10`, `R.id.buttonOK` and `R.string.foreground_service_dialog_text`. The slot numbers, the `dirtyFlags & 0x1L` check and the nesting of `getString` calls stay as they are. `ActivityScanBindingImpl` gets the same treatment for `scanner_view`, and probably other binding classes do too.

One reference is left alone on purpose. `com.serenegiant.usbcameracommon.R$string.app_name` comes from another library and is fully qualified. Changing it to `R.string` would now resolve against the local `R`, which is a different class. I'm leaving it untouched rather than guessing at its proper form in this pass, and it still needs a look. A useful check is that the project compiles and the foreground-notice dialog still shows its text with the app name filled in.